Several order and rating tests each repeat the same four-step setup: they take user 1's first order, set its status back to "filled", open it and tap its info sheet. A single driver step should do this, so the tests stay short and the setup cannot drift apart between them.

Today AppDriver offers toOrder and clickText, and each test builds the filled-order state by hand. It gets the order from server.ordersOf(1), sets status to "filled", calls toOrder("Принят") and taps "Доставит Продмаркет". RatingJobsTest has this sequence, and OrdersJobsTest has it in its cancel, comment and delivery-time tests. That makes four copies that must stay in sync, for example if the seed order or the sheet's label changes. I want one method on AppDriver that does these steps and returns the StubStore.Order. Some tests need the order afterwards, like the slotStart check or the tip page, and others can ignore the return value.

The method only does the setup. It does not wait for a specific label. Each test still calls untilShows for the button it cares about, such as "Отменить заказ", "Оценить" or "Изменить время доставки", because those differ. AppDriver needs to import StubStore. The existing tests passing unchanged in behaviour is the check that the setup still works.